Continuous location watching in the QQ location plugin breaks on newer Android. On Android 11 and later the permission request fails, because background location is asked together with the foreground location permissions. On Android 12 and later the foreground notification cannot be built, because its tap intent is neither mutable nor immutable. Stopping a watch also leaves its notification on screen. Watching should work on current Android versions, and stopping it should clear the notification.

Today, when `params.watch` is set and the SDK is Q or higher, the plugin adds ACCESS_BACKGROUND_LOCATION to the same request as the fine and coarse permissions. From Android 11 the system refuses that combined request. Only Android 10 accepts it, so I'll narrow the check to exactly Q. From 11 on, the watch relies on its foreground notification alone. A separate background request would be the other option, but it means a second prompt and a trip to settings, and the foreground service already keeps updates flowing. The notification's content intent passes flag 0 to `PendingIntent.getActivity`, which Android 12 rejects. I'll pass FLAG_IMMUTABLE on M and higher, since that is where the constant exists, and keep 0 below that. In `stop`, `removeUpdates` runs but foreground location is never turned off, so the notification stays. I'll call `disableForegroundLocation(true)` there so it is removed.

The watch test should then expect the request to be exactly the foreground permissions rather than background in the third slot. That probably holds because Robolectric runs above SDK 29. The test should also assert that the notification's contentIntent is immutable, and that no notification remains after stop. The example host can report when a notification it showed goes away, to make removal visible when trying the flow by hand.